The SDK's bottom-sheet dialogs, including the forward-message dialog, still extend an SDK-local base class that duplicates what the shared chat base module already provides. They should all sit on the shared base, as the SDK activities are being moved to, so that dialog setup and behaviour live in one place instead of two copies that can drift apart.

ForwardMessageDialog extends BaseSDKBottomDialog from the full module's basechat package, passing its layout and ChatViewModel::class.java, and also implements CoroutineScope itself. I am moving every SDK bottom dialog (this one, MessageFunctionDialog, ListPinMessageDialog, GroupMoreFunctionFragment, MoveMemberDialog) onto BaseDialogBottomFragment from the base chat module. I am also rebasing BaseSDKActivity onto BaseDataActivity instead of keeping its own binding, view model and snackbar code. The shared class takes the same generic parameters and the same layout-plus-class constructor, so for this file the switch is one import and the supertype line. Deleting and re-deriving the SDK copy would only keep the duplication alive.

I still need to check that the hooks the dialogs override, such as setViewModel, initViews, initData and setLayoutHeight in ListPinMessageDialog, exist with the same signatures on the shared base. The dialog's own coroutineContext and its existing comment stay as they are. Once no subclass uses BaseSDKBottomDialog, it can probably be removed. A test should open the forward dialog and confirm that the layout is inflated, that ChatViewModel is bound, and that the list still loads.